A request to refresh a tab currently goes out as its own standalone event type. Anything listening for general list refresh events never sees it, so a tab refresh triggered this way reaches nobody who handles refreshes. A tab refresh should reach every subscriber of the ordinary refresh event. The tab should be identified by the same kind of name those subscribers already use, such as "h5_type_refresh".

TabRefreshEvent is a plain class that keeps its own int type, refreshType and position. RefreshEvent has a public eventType and a refreshType, and that eventType is also an int. Because the two classes are unrelated, a subscriber to RefreshEvent cannot receive a TabRefreshEvent. I plan to make TabRefreshEvent extend RefreshEvent. Its constructor will write the tab type into the inherited eventType and refreshType, and it keeps only position as its own field. I could instead copy a TabRefreshEvent into a new RefreshEvent at each post site. Inheritance avoids that duplication and still gives handlers access to position.

At the same time, eventType on RefreshEvent becomes a String that names the tab. So the TabRefreshEvent constructor and getType() switch from int to String. Every caller that builds these events and every subscriber that compares eventType against int constants has to be found and moved to string names compared with equals. Whether the event bus delivers subclass events to superclass subscribers needs checking. A test should post a TabRefreshEvent and confirm a RefreshEvent subscriber gets it with the right eventType, refreshType and position.